Local variables in the device settings screen have meaningless names. In particular, the throwaway views that only carry tracking data are called `view2`, and that makes the analytics hand-off hard to follow. Rename them so the purpose of each is clear from its name, with no change in behaviour. This is part of a wider naming cleanup across the codebase.

In DeviceSettingActivity there are two places that build a detached `View(context)` only to carry a `TrackNode`. The first tags it with "camera settings" and hands it to `Tracker.putReferrerTrackNode` before starting the activity. The second is in the 1016 branch. It tags the view with the device-settings page and the 4g non-VIP reminder, fires `payClickTrack()`, and passes it to `Sim4GPlanActivity.startByTrackView`. Both call it `view2`. That name suggests a second on-screen view and hides the fact that the object exists only for tracking. I'll rename both to `trackView`.

This is a pure rename. The spm values, the order of calls and the intent extras all stay identical. The two uses sit in separate scopes, so reusing the same name causes no clash. I'll check that no outer variable named `trackView` is shadowed in either block. The same cleanup covers other files, such as renaming `ClearEditText`'s callback parameters. No new test is needed beyond confirming that it compiles and that the tracking events still carry the same nodes.